Editing an existing build crashes on submit when no hero has been picked in the current session, even though the build already knows its hero. Separately, the content box's length limit trims the wrong characters when a paste replaces selected text, cutting part of the new text instead of its tail. Saving must succeed, and over-limit pastes should lose only their last characters.

When the request JSON is built, `hero.hero_id` is read directly. When editing an existing `wzryJd` without choosing a hero again, `hero` is probably null, and this throws. I fall back to `wzryJd.hero_id` when `hero` is null, and to null only if both are missing. I keep this inline at the one call site rather than adding a helper, since nothing else in the method reads the hero id. How the request handles a null hero id still needs a look.

The length watcher records `cursor` (the start of the change) and `before_length`. In `afterTextChanged` it sets `d_num = after_length - before_length`, which is the net change in length, not the number of characters inserted. For a plain insert the two match. When a paste replaces a selection, they do not. With max 20 and a full 20-character field, select 3 characters and paste 5. Then d_value=2, while the old d_num is only 2, so st=cursor and en=cursor+2. That cuts the first two pasted characters. `onTextChanged` already gets the inserted count as its fourth argument. I store it in `inserted` and use it as `d_num`. That gives st=cursor+3 and en=cursor+5, which trims the tail of the paste. A test should cover a plain insert past the limit (the behaviour stays the same), a replacing paste, and submitting an edited build with no hero re-selected.